The swipe-zero (抹零) settings are written as bare numbers like 1, 2 and 3 wherever the config is built or read, so it is hard to tell which position or method is meant. Give these values names everywhere they are used, without changing any rounding behaviour.

Today getSwipeZeroConfig in CTX falls back to a new SwipeZeroConfig with position 2 when none is stored. It then always sets the method from the ROUNDFIR device parameter, which defaults to "5": 1 when the parameter is "0", otherwise 2. OrderUtil interprets the same numbers. Position 1 gives scale 0 and position 2 gives scale 1. Method 1 rounds HALF_UP, 2 rounds DOWN, 3 rounds UP, and 0 skips rounding. OtherPay also checks for method 0. Nothing ties these literals together, so a reader of CTX cannot tell that 2 means "round off to the jiao" or that method 2 means "drop only".

I will use named constants under MType.SwipeZero (Position.YUAN and JIAO, Method.NONE, ROUNDING, ONLY_SHE and ONLY_ENTER) in all three places rather than only adding comments, so the writers and the readers share one definition. Because OrderUtil switches on them, they must be compile-time int constants. Their values must equal the old literals, because stored configs already hold those numbers. JIAO must be 2, ROUNDING 1, ONLY_SHE 2, ONLY_ENTER 3 and NONE 0. A test should check that the default position is still 2 (scale 1). It should also check that ROUNDFIR "0" gives HALF_UP and that the "5" default gives DOWN.